Required-child lookups in our custom views and list adapters go through several in-house helpers with different names (ViewUtils, ChildViews) in different packages. We want them all to use the standard view-binding lookup, so there is one consistent, supported way to find child views.

In NumericKeyboard, requireChild looks up a view by ID with ViewUtils.findChildViewById. If the result is null, it throws a NullPointerException naming the missing resource. Sibling classes do the same job through other helpers: views.ViewUtils, util.ViewUtils, views.ChildViews with its find, and viewlookup.ChildViews. The lookup itself is the same everywhere. Only the helper behind it differs. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and is what generated bindings call, so I'll switch to it rather than pick one in-house helper to standardise on.

In this file that means changing the views.ViewUtils import and the single call inside requireChild. The null check and the exception message stay exactly as they are. The same swap is needed in NumericKeyboardButton, the shimmer cells, SmsDigitField, the profile adapters and the history fragment, plus probably other callers. Where a call site casts the result or needs an explicit type argument, I'll check each one. It's also worth checking whether the old helpers become unused. A test should inflate the keyboard and confirm every required child resolves, and that a missing ID still throws with the resource name in the message.